When Flutter opens a native ring page through the method channel, the arguments it sends (musicUrl, imageUrl, goodsId and so on) are dropped. The pages open with no data. The Dart side's map arguments should reach the opened page as its extras, so each page shows the right ring or goods.

Right now RingNativeChannelHandler resolves the route for the method name, answers notImplemented when there is none, and then calls TheRouter.build(route).navigation(context) bare. Whatever call.arguments carries never reaches the page. The ring activities probably read musicUrl, imageUrl and goodsId through TheRouter's autowiring, so they come up empty. I'll keep the navigator from build, copy the arguments onto it, and then navigate. This mirrors how the pages are opened elsewhere, with withString per extra.

Arguments may be null or not a map. A safe cast to Map<*, *> lets both cases fall through to a plain navigation. Within the map I copy only String keys with String values. Numbers, booleans or nested maps from Dart are skipped rather than guessed at, because the autowired fields appear to be strings. A test should open a route with a musicUrl extra and check that the started intent carries it and the page's field is filled. It should also check that null arguments still navigate.